Running DivisionFileWriter from the command line does nothing, because its main method is empty. It should split standard input into size-limited part files, with an optional limit, header and footer. A second run should add new parts after the existing ones and leave those files untouched.

Today main is an empty stub, so all the splitting logic in DivisionFileWriter is only reachable from Java code. I want main to take NAME, then an optional LIMIT that defaults to GB, an optional HEADER that defaults to the empty string, and an optional FOOTER that is applied through setFooterWrite. It builds the writer from these and copies standard input into it. Standard input should be decoded as UTF-8, because the sample text is Korean. I read it line by line and write each line followed by "\n". That normalises CRLF line endings and gives a final unterminated line a newline, which is acceptable for text. I must call close so the last part gets its footer and is flushed.

Running main twice should continue numbering after the files already there. That probably depends on what the constructor does, and it still needs a look. For the test, I will move the existing text generator into a shared text() helper and reuse it. The test should run main twice on the same NAME with a limit of 1000. It should check that the first run makes more than one part and that the first run's parts are unchanged by the second. It should also check that the bodies of each run reproduce the input exactly. System.in must be restored afterwards.